The staff-card reader (IC card, ID card, magnetic stripe) still hooks into the HID SDK through the older scan callback contract. That contract is being phased out in favour of the SDK's newer callback interface, which has its own register and unregister calls. The reader should move to the newer contract so that it keeps receiving card-data and peripheral-error events. Its behaviour should stay the same: it subscribes on start, unsubscribes on stop, reopens the reader every second while active, and logs device errors.

Today IdCardReader implements DeviceStateListener and ScanCallback. In start() it adds itself through addScanCallback and addDeviceStateListener, sets active to true, and schedules the periodic reset. stop() removes the device-state listener, removes the scan callback, and disposes resetTimer if it is still live. Card events come in through onHidEvent. That method checks the event code: 2003 means a peripheral callback exception and gets logged, and 2002 means card data was read.

The need is to move to the SDK's second-generation scan callback. I'll implement ScanCallback2, register in start() with registerScanCallback, and unregister in stop() with unregisterScanCallback. The event handler is renamed accept2 so that it matches the new interface's method. The handler body does not change, and neither does the device-state listener registration. I could keep both interfaces and register twice. I won't, because every scan would then be handled twice, and the point is to leave the old path completely. Registration and unregistration have to stay paired on the same API. Otherwise stop() would leave a dangling callback that keeps the reader alive and keeps delivering events after active is cleared. The log message inside the handler still says "method = onHidEvent". That is cosmetic, so I'll leave it unless it confuses someone. I should also check whether anything else calls onHidEvent directly on this class, since that call would break.

A test should confirm that start() registers exactly once through the new API and that stop() unregisters the same instance. It should also confirm that an event with code 2003 is logged and not treated as card data, and that code 2002 still reaches the card-data path through accept2.